In the editor, once the start and end markers have been placed in Build mode, switching to Go mode should still offer the REC panel. Today it seems to fall back to the "Start here" button, as if nothing were placed, because Go mode hides the markers from the map. The Build panels should also come back as before when the user returns to Build mode. I want the Go-mode measurement test to cover both mode switches, to check the shape of the recorded CSV line, and to save pictures of the editor in each mode for review.

Right now `IndoorMapView.isMarkerVisible` answers whether the marker overlay has any items. Go mode turns the marker overlay off through `setMarkerOverlayEnabled(false)`, which empties the overlay, so the question comes back false even though the markers are still placed. The editor probably uses that answer to choose between `constructLinearLayout` (REC) and `startHereView`. So in Go mode, after the markers have been placed, it shows "Start here" again. I am making `isMarkerVisible` mean "placed": the start marker's position is not `UNPLACED`. The private `showMarkers` keeps its own check of the overlay's items so it still knows what it was actually drawing. The other option was to keep the overlay populated in Go mode, but that would put the markers back on the map where Go mode does not want them. The placement state is the thing the panel choice really depends on.

The test that covers this is `aMeasurementAroundTheReferenceEndsAfterItsPointsAndItsCsvNeedsActivation`. It already clicks `startHereView` to place the markers, switches to mode 1 and scans. Right after the first scans I assert that `constructLinearLayout` is VISIBLE and `startHereView` is INVISIBLE. At the end of the test I call `endScans`, switch back to mode 0 and assert the same pair. That second check guards the other direction: going back to Build must not leave the panel stuck, and it must not bring back "Start here" now that the check means placement rather than overlay contents.

While I am in this test I also want to fix the shape of a recorded beacon line. `toCsvLine()` of the single record, trimmed and split on commas, should have 5 plus 4 times `measurementPoints` fields. This ties the record's sample count, which the test already checks, to what actually gets written out.

For visual review I am adding a `picture(editor, name)` helper that captures the decor view through `AppStartTest.picture`, once in Build mode ("editor-build") and once in Go mode ("editor-go"). The map draws its layers on its own thread, so an immediate capture could miss them. The helper alternates a short `Thread.sleep(60)` with `run(10)` eight times before it takes the picture. This is a wait, not a guarantee. If the pictures still come out bare, the loop count is the knob to turn.

The Bluetooth setup in `theBeaconCheckStarsWhatIsHeardOverWifiBleBothOrNeither` repeats what `MainActivityTest` now offers as `bluetoothOn()`: the BLE feature turned on and the adapter enabled and returned. I am switching it to that helper so the setup lives in one place. One side effect to watch is that the beacon selector now also registers a Wi-Fi receiver and starts a Wi-Fi scan. Tests that open the selector may need to run the looper more, and `selectBeacon` already does that. The settings screen's listener now registers in `onResume` and unregisters in `onPause`. That should not touch these tests, but it is worth a look if any of them open settings and come back.